The UI code refers to the same modifier type under several different names. Here it is UiModifier, elsewhere ComposeModifier or an unclear short name. Modifier values move between helpers such as padding, size, clip, background and materialize. A reader following them has to work out that these names all mean the same thing, and that makes the composable code hard to read and to keep consistent. The modifier type should go by one common name, Modifier, everywhere it is declared or passed. This file's behaviour, and every value it passes, must stay exactly as it is.

In SelectableTextItem, every local that holds a modifier chain is declared as UiModifier. That covers the padded fill-width row modifier, the 22-unit sized square, the clickable chain built with then(new ClickElement(onClick)), the parent-size clip and the gradient-and-border inner modifier. It also covers the results of ModifierMaterializer.materialize before startNode. All of these are values of one modifier type. The other composable files I am touching name that type UiModifier or ComposeModifier, and in one place a short name whose meaning is unclear. The cause of the confusion is the naming alone, not any difference in behaviour.

My plan is to rename the type at its declarations to Modifier and leave every expression as it is. The renamed declarations include modifier, materialized, sized, clickable, outerModifier, filled, clipped, innerModifier and innerMaterialized. The helpers stay the same: paddingSymmetric, paddingEdges, padding, size, clip, backgroundBrush, border and matchParentSize. So do the arguments, including 18.0F, 22.0F, 1.5F, the 0.6F alpha, the 48-unit height and the 14/10 padding. I could use var, or cast at the use sites, but that would hide the type instead of naming it consistently, so I am declaring it as Modifier. EmptyModifier.INSTANCE stays typed as EmptyModifier here. It should still be used as a Modifier, for example in the highlighted ? border : base branch and in then(...), so I need to confirm that it is assignable to Modifier.

One edge case is the conditional in innerModifier. Both arms must resolve to the renamed type, otherwise the then call will not compile. BorderModifiers.border returns something, and base is EmptyModifier. I need to check that both return types still fit then's parameter once the rename is done. Another edge case is the composer skip logic, shouldExecute with masks such as 0x11 against 16 and 0x13 against 18. The rename does not touch it, and I must not edit those conditions.

This is not a change to one file. Wherever the old type names appear, they have to become Modifier in the same pass. That includes the node setter cast in LayoutNodeSetter, the music background and scrim modifiers, and the slot lambda locals, along with a doc comment that mentions the old short name. The signatures of the helpers that return or take these values also need a look, including materialize, the padding helpers and setModifier. If they still declare the old types, the new locals will not compile. In the same sweep two text call sites move from render to text, and every caller of that renderer needs to be checked as well.

Some names look similar but are different types and must not be swept into the rename. These are EmptyModifier, ClickElement, the measure policies and RoundedShape.

For verification, the main check is that everything compiles, since the change is only about types. Beyond that, a composition test for SelectableTextItem should pin down behaviour that is visible from outside. It should check that the row keeps its 18-unit horizontal padding, that the square is 22 units with a 1-unit top inset, and that the border appears only when highlighted. It should also check that the remembered click callback is the same instance across recompositions when neither selected nor the key changes.